The utility class for Oracle Fusion HCM hard-codes several tuning values in its logic. These are the default page size of 499, the default past-termination window of 60 days, and the 3500-character cap on the person filter used when fetching sub-resources. They are scattered magic numbers, so they are hard to find, easy to get out of sync between the two paging paths, and unclear in meaning. Each should come from one named, shared definition, and behaviour should stay exactly as it is today.

Right now the fallback page size is the literal 499, and it appears in two separate places: the attribute-map path and the non-effective new-hire delta path. setPastTerminationDates starts pastOffsetDays at 60 and keeps it unless a non-empty offset string is supplied. The sub-resource filter loop keeps appending " or " while another record remains and filterSubResource.length() is below 3500, and otherwise it goes ahead and fetches. None of these numbers is named where it is used, and the duplicated 499 could drift.

I'll have each site refer to the shared OracleFusionHCMConstants class. Page size will read DEFAULT_PAGE_SIZE, the offset will read DEFAULT_PAST_OFFSET, and the filter cap will read SCIM2_API_URI_LENGHT_LIMIT. I'm keeping that spelling because it's presumably the name already defined there, and that's worth checking. I'm not making these values configurable, because the goal is only to name them, not to change behaviour. The constants must hold 499, 60 and 3500 as ints, and the comparison stays a strict less-than, so the loop's boundary is unchanged. The nearby comments that still mention 499 and 60 should probably be softened so they don't go stale. A test should confirm that a pageSize of 0 still yields 499 on both paths, that an empty pastOffset still gives a 60-day window, and that filter batching still splits at the same length.